The bundle fragment has no handler for the confirm button of its custom alert dialog. Whatever the dialog is wired to needs a callable entry point that takes the fragment, the intent, the dialog and the clicked view. That entry point should give the same confirm behaviour the app's other screens use, so confirming works consistently everywhere.

The MultipleBundles fragment already adds a pack to the cart through the DAO and then starts CartActivity with the pack_id extra. It has no way to respond when a CustomAlertDialog's confirm button is pressed. Other screens are getting static, fragment-first entry points of the same kind. PlansFragment, for example, gets one that delegates to CommonMethods.onDialogConfirmClicked. So the hook here should probably follow that form rather than an instance listener or a local copy of the logic.

I'll add a public static onDialogConfirmClicked that takes the fragment, the Intent, the dialog and the View. It will pass fragment.getContext() and the other arguments straight to CommonMethods.onDialogConfirmClicked. That keeps the confirm behaviour in one shared place. It also needs imports for CustomAlertDialog and CommonMethods. One risk: getContext() can be null if the fragment is detached, so it still needs a look whether the shared helper copes with that. A test should check that the call reaches the helper with the fragment's context and the same intent, dialog and view.